The shop top screen no longer compiles against the reworked navigation base activity and the AndroidX migration. It still imports the old support-library fragment classes and overrides hooks that the base class has renamed or made public. It needs to be brought back in line so the app builds again. Shop-scoped search from the shop top screen must keep working as before.

ShopTopActivity extends BaseSplitActionBarActivity, hosts its fragment in the shared fragment_holder layout, and overrides three things. The first is onCreate, which is protected. The second is createCustomActionBarView, which inflates actionbar_custom_search. The third is getSearchIntent, which builds a shop-scoped intent when the tagged fragment is a ShopTopFragment and otherwise falls back to super.getSearchIntent(). The base class has moved to AndroidX and renamed its hooks to createActionBarView and createSearchIntent. Sibling activities like ShopInfoActivity and WishlistActivity now declare their lifecycle overrides as public, and I'll match that here. With the old names, the @Override annotations fail, and the android.support.v4 fragment imports no longer resolve. So I need to switch the imports to androidx.fragment.app, widen onCreate to public, and rename both overrides.

The behaviour stays the same. The body of the search method is unchanged: it still checks for ShopTopFragment and delegates to super. The one thing to keep in step is that the super call also has to use the new name. If it kept the old name, it would either fail to compile or quietly call a stale method. The final modifiers stay on both overrides. A test should pin down two cases. With a ShopTopFragment present, the search intent is the shop-scoped one. Without it, the result equals the base class's default intent.